On the gallery detail screen, toggling a tag, option or setting writes the flag straight into a store. The user is never shown the subscription unlock prompt, which should govern these choices. These callbacks should go to the detail screen's subscription handling, with the same name and on/off value. They should also work with the gallery detail view model as it is now named across the app.

Today cases 2, 3 and 4 of PagerDispatch each read a String and a Boolean. Each casts this.i to GalleryPageViewModel and calls flagStore.setFlag with that pair, then returns A_2.a. The three branches are identical apart from variable names. The view model is becoming GalleryDetailViewModel across the other dispatchers (UiActionHandler, LifecycleDispatcher, DetailStateReducer). Those also rename fields, for example unlock becomes openPaywallSheet and the pending-refresh flag moves onto subscriptionViewModel. So this file has to cast to the new type, or it breaks.

I could keep a flag store on the renamed class and only swap the cast. That would keep the silent write, though, and the point is that these toggles go through the subscription view model. So I call subscriptionViewModel.showUnlockPrompt with the unchanged name and boolean in all three cases. Each branch still returns A_2.a, and case 5 onward stays as it is. I still need to check whether anything else reads flagStore and whether showUnlockPrompt exists with this signature. A test should pin down that ids 2, 3 and 4 each pass the exact string and boolean to showUnlockPrompt and write no flag directly.